There is no regression test covering the create-guest panel on the login screen once the user has typed a name and password. Its button used to sign a new guest account in. I want a test that pins that behaviour down so it does not break unnoticed. The guest flow is how people get into the app without an account.

The guest tests in this file already cover recovery. They open the login screen through the LoginScreenHarness, wait on the view model, accept the legal prompt if it appears, and check `vm.isGuestAccount()`. No test covers the path where the user opens "创建游客账号" and fills in the name and password fields before submitting. That path could quietly stop signing anyone in, because typed input may be handled differently from an empty form. I'm adding a separate Robolectric test class for this rather than extending GuestRecoveryTest, since this is a different flow.

The test waits until `guestAvailable` is true. It taps the panel entry, then waits until at least two nodes with a set-text action exist before typing into `field(0)` and `field(1)`. Matching "登录" by text alone could hit a label or title as well as the button. So I combine `hasText` with `hasClickAction`, which needs a new import, and scroll to the node before clicking. The wait after submitting ends on either `signedIn` or `needsLegalConsent`, which covers both outcomes. The test then asserts only that the result is a guest account.